The scripted start-up runner that drives the app under Robolectric can only click, type, pick a date, open a drawer entry and go back. That leaves several screens out of reach. I cannot pick a row in a list. I cannot get past a runtime permission prompt. I cannot feed the app a GPS position, or let time pass so delayed work and timers run. I cannot type into the app's own search field, and I cannot press buttons that live in a dialog instead of the activity. The runner should be able to script all of these, so that location-based and list-driven flows can be started and inspected from the command line.

Today each step in start.steps is handled one at a time against the activity on top. "back" calls onBackPressed. "nav:" calls navigateTo on HealthAndFitnessActivity. "date:" goes to pickDate. For anything else the target is a view id name, found with getIdentifier and then activity.findViewById. "type:" splits off the text after '=' and calls setText on a TextView. Everything else is treated as a click. If the view is missing, an IllegalStateException names the target and the activity class. So a dialog's buttons, a RecyclerView row, a permission grant, a location fix and the passage of time are all out of reach.

For permissions I add a bare "allow" step, handled before the colon split like "back". The activity's shadow records the last permission request. I grant those permissions on the application shadow and then call onRequestPermissionsResult with the same request code. The results array is new int[length], which is all zeros, and zero is PERMISSION_GRANTED, so every permission reads as granted. One edge case is that getLastRequestedPermission is probably null if the screen never asked for anything. In that case the step would fail with a NullPointerException, not a clear message. I accept that for a script tool, but it is worth knowing.

"wait:<seconds>" idles the main looper for that Duration and then prints the activity, so delayed posts and timers get to fire. "gps:lat,lng" builds a GPS_PROVIDER Location. I set its time and elapsed-realtime nanos from the current clocks, because location code often rejects fixes with no timestamp or old ones. I hand the fix to the LocationManager shadow through simulateLocation. Both steps return before the id lookup, since they have no view target.

"tap:<list>=<row>" reuses the '=' split that "type" already does. I widen that condition rather than writing a second parser. The view is cast to RecyclerView and handed to TestScreens.tap with the parsed row index. That helper probably exists alongside this runner already, but I still need to check its signature. A non-numeric row or a view that is not a RecyclerView fails loudly, which is acceptable.

Two gaps remain in the lookup. First, choice dialogs put their buttons in the dialog's window, not the activity. So when findViewById returns null and ShadowDialog.getLatestDialog() is non-null and showing, I search the dialog too. The existing "No view" error still fires if both searches miss. Second, typing into SearchView2 through setText would not work because it is not a plain TextView. So when the view is a SearchView2 I call setQuery with submit true, which should also trigger the search the way a user pressing enter would. I check SearchView2 before the general TextView branch, and the click path stays as it is for every other view. The class comment listing the step grammar needs the new verbs too.

A test should run a sequence like allow, then gps with a coordinate, then wait a few seconds, and check that the location screen reflects the fix. It should also tap a row in a list and land on the expected screen. It should type into a SearchView2 and see results. Finally it should click a button id that exists only in a showing dialog, and confirm that a truly missing id still raises the "No view" error.